Three problems show up in form submission exports. First, the files are written with the platform's default encoding, so names and field values containing non-ASCII characters come out garbled on some servers. They should always be UTF-8. Second, when form association and timestamps are included, each row has its modified timestamp before its created timestamp, which is probably the reverse of the header order, so the columns look swapped. Third, a form table field seen for the first time within a non-static export can point at the wrong table file name. Exports should be correctly encoded, aligned and linked.

Right now both the per-subform export and the per-form export open their output with a FileWriter wrapped in a BufferedWriter. FileWriter uses the JVM default charset, so the same export produces different bytes depending on the host's locale. Anything outside ASCII in a form name or field value can be mangled. I want the encoding fixed at UTF-8 regardless of platform. The simplest way is to replace the two-resource try block with a single Files.newBufferedWriter(Paths.get(exportPath), StandardCharsets.UTF_8). The write logic inside stays the same. The file also needs imports for Files, Paths and StandardCharsets. FileWriter and File may become unused in this file, and that needs a check before I drop their imports.

Next, the row body. When isIncludeFormAssociationAndTimestamp is on, the code writes the edited timestamp, then the drafted timestamp, then the form name. The header probably lists created before modified, so every data row is shifted against its labels. I swap the two appends so created (the drafted timestamp) comes first and modified (the edited timestamp) follows. Each value keeps its null check, its empty-string fallback, its quoting and its delimiter. I still need to look at the header-building code to confirm it really says created then modified. If it says the opposite, the header is what needs to change instead.

Third, the form table branch where the path is not static. Today getTableFileName is called with the local formTable before addFormTableRows(formField, formTable) runs. addFormTableRows probably merges the rows into the table stored in formTableMap for that field, and that stored table is what the file gets written from later. The name computed from the local object can then disagree with the table that actually ends up on disk. I move the name lookup after the merge and pass formTableMap.get(formField), so the name comes from the table that gets exported. I could instead leave the call where it is and look up the map entry early. But on a field's first occurrence the entry may not exist yet, so the lookup has to come after the merge. I should confirm that addFormTableRows always puts an entry for the field, so the later get never returns null.

Tests should cover three things. Export a submission whose form name and field values contain accented and non-Latin text, read the file back as UTF-8, and compare. With timestamps included, assert that the created value sits in the column before modified and lines up with the header. For a form with a table field across several submissions in non-static mode, assert that the file name written in the cell matches the table file produced for that field.